Every string-reversal helper across the utility classes (reverseA through reverseG here, plus the reverseString, reverseText and similar variants elsewhere) builds the reversed string twice and throws one copy away. That costs an extra allocation and pass over the input on every call, and misleads readers into looking for a purpose. The helpers should reverse once and return that result, with unchanged behaviour.

Each of reverseA through reverseG stores the result of new StringBuilder(str).reverse().toString() in reversed. It then runs the same expression again as a bare statement and returns reversed. The second reversal has no side effect that anything observes. It allocates a fresh builder and a fresh String and drops both. The fix is to delete that statement so each method reverses once. I considered collapsing each method to a single return of the expression. I prefer to touch only the dead line so these short bodies stay recognisable. The blank lines around it in this file will leave a double blank before the return. That is cosmetic, and I'll leave it rather than widen the edit.

Behaviour stays the same. A null argument still throws NullPointerException from the first StringBuilder constructor, since that call comes before the removed one. The comment in reverseA saying callers must pass a non-null string still holds. The same dead statement appears in many sibling classes, so I'm removing it there too. Where a comment sits directly above the discarded second reversal, that comment goes as well, though reverseB's comment about a second reversal stays. A test should pin down plain reversal, the empty string, a string with a surrogate pair staying intact, and the null case still throwing.